The app's tests often build screens directly instead of reaching them the way a user does. The bottom-tab check in particular starts the main screen on its own, so it never covers the main screen a first-time user actually lands on after accepting the privacy dialog. I want the first-launch test to keep checking that acceptance opens the main screen and is remembered. It should also confirm that the four bottom buttons on that same screen switch to their pages, so the real entry path is covered end to end.

Right now the first-launch test shows the launcher's dialog and clicks tv_accept. It then uses startNext to move to MainActivity and checks that the launcher is finishing, but it throws away the MainActivity that startNext returns. A separate test, radioButtonsSwitchTheFourPages, builds MainActivity straight from Robolectric and clicks rb_one, rb_two, rb_three and rb_my. After each click it checks main_page's current item, and at the end it asserts the adapter has four items. That second test proves the tabs work on an activity no user ever reaches that way, so I'll fold it into the first.

I'll keep the activity returned by startNext and run the same button loop on it: click, idle(), compare pager.getCurrentItem(). The order 3, 1, 2, 0 starts away from the first page, so the first click must really move the pager and cannot pass just by staying put. The idle() call is needed so ViewPager2 settles before the read. The check has to happen before ShadowDialog.reset() and the second launcher build, which check that acceptance is remembered. I'll rename the test so its name says it covers both. The separate four-item adapter assertion goes away; the loop still needs pages 0 through 3 to exist, but it no longer checks that there are exactly four.

The same approach applies elsewhere. The search test should reach SearchActivity from the home tab's tv_search. The history test should trigger a refresh through the activity controller's pause and resume rather than calling onResume on the fragment by hand.